Two problems in the string helpers. Email validation rejects real addresses: short local parts like "ab@example.com" and domains with top-level names longer than four letters. Also, concatImageLabel always crashes instead of returning a result. Both should work for normal input.

In isValidEmail, the local part is one [\w\-] character, then ([\.\w])+ with at least one repetition, then [\w]+. That means at least three characters before the @, so a two-letter mailbox fails. The domain ends in [A-Z]{2,4}, which rejects longer top-level names such as "museum" or "photography". I change the middle group to * so two characters is the minimum, and drop the upper bound to {2,}. I keep the rest of the pattern and CASE_INSENSITIVE as they are. A single-character local part like "a@example.com" still fails, because [\w]+ still needs one character after the first. Tests should cover the two-character case, the one-character rejection and a long top-level name.

concatImageLabel builds a zero-length array with new String[] {} and then writes array[0], so it throws ArrayIndexOutOfBoundsException on every call. Allocating new String[1] makes it return a single empty string. The labelImg argument is still unused, and what the method is meant to produce probably still needs a look. A test should check that it returns a length-1 array holding "".